When a post is deleted from its detail screen, the chapter's post list currently rebuilds itself and drops that post from both the hot and the latest sections. Instead, only the row the user tapped should disappear. The other section keeps its copy until the next load, and the hot/latest separator stays visible.

Today `deletePost` calls `hotList.remove(item)` and `commonList.remove(item)`, then `notifyDataSetChanged()`. It ignores `adapterPosition`, so a post listed as both hot and latest vanishes from both, and the whole list is rebound. Instead I want to use `adapterPosition` to pick a section. Positions in [`getHeaderCount()`, `getHeaderCount() + getHotCount()`) are hot posts. Positions from `getHeaderCount() + getHotCount() + getMiddlerCount()` onward are latest posts. Anything else (a header or the separator) removes nothing. I check the ranges before mutating the list so the hot count is still the old one.

For a hot row, I remove the item from `hotList` and call `notifyItemRangeRemoved` for that one position. I then call `notifyItemRangeChanged` from there to the end with a "position" payload. That range covers the fixed middle view, and the payload rebinds its holder in place instead of creating a second holder for the same view. The latest branch needs the same treatment against `commonList`. Removal still goes through `List.remove(Object)`, so the parceled copy from the detail screen must still compare equal to the listed item; probably worth a look at `PostModel`'s equality.

The test should pin the new behaviour. After deleting the tapped hot post, the list holds 2 items rather than 1, and `chat_middler_item_layout_tv` is visible. The existing check that the post is gone from the user's own post list stays.